The reverse-hijack DNS resolver crashes with a NullPointerException when a lookup happens before any DNSPod or JD server entries have been stored, because the caches only come into existence on the first store. The DNSPod lookup, the JD server lookup and the storage-domain fallback all hit this. Early lookups should fall through to the normal path instead of crashing. The caches are also shared across instances while the store methods only lock the current instance, so concurrent stores from different instances are not coordinated. Lookups and stores should agree on one lock.

Right now `queryDnsPod`, `queryJdServer` and `fallbackToStorage` start by calling `size()` on `dnsPodCache` or `jdServerCache`. Those maps are only created lazily inside `putDnsPodEntries` and `putJdServerEntries`, so any lookup that runs before the first put dereferences null. The maps also look static, since they need to be reachable from a static helper. Yet both put methods are `synchronized` instance methods, which lock only `this`. Two instances storing at once are not coordinated, and a reader has no lock in common with them.

For the JD server side I'll add a private static synchronized `hasJdServerEntries()` that returns false when the map is null or empty, and call it from both `queryJdServer` and `fallbackToStorage`. For DNSPod I'd rather fetch the entry first via `getDnsPodEntry(host)` and branch on whether it is non-null. That covers both the missing map and a missing host, and it means `rewriteHostToIp` is never given a null entry from this path. This only works if `getDnsPodEntry` copes with a null `dnsPodCache`; I still need to check that and guard it if not. Inside the put methods I'll wrap the body in `synchronized (DNSReverseHijack.class)`, so writes share the class monitor with the new static check. I'm keeping the existing instance `synchronized` modifiers to avoid changing signatures, and nesting the class lock inside is harmless as long as nothing takes these locks in the opposite order. The getters probably also need to use the class lock.

Tests should cover these cases. Each of the three lookup paths, called before any put, must reach the fallback path without throwing. A DNSPod lookup for a host that is not cached must do the same. After entries are stored, lookups must resolve through them. Concurrent puts from separate instances must all end up in the shared map.